The withdraw sheet's dimmed backdrop does not cover the whole screen. It only wraps the sheet content, so the rest of the screen stays undimmed and taps there reach the content underneath. It should dim the full screen and block those taps.

In WithdrawSheet the scrim is a Box whose modifier chain sets a translucent surfaceSunken background at 0.72 alpha, an empty clickable to swallow taps, and 24.dp padding. Nothing in that chain gives the Box a size, so it wraps its child. The dim layer and the tap-swallowing area are therefore only as large as the sheet plus padding, and taps outside it fall through to the screen underneath. That goes against the comment about not letting taps reach the screen.

The fix is to put fillMaxSize first in the chain, before background and clickable. That way the background and click area span the whole parent, while the padding still insets only the content. Putting it after the padding would not leave a 24.dp undimmed border, since background and clickable both come before the padding. I also need the import. This assumes the parent gives bounded constraints, which is probably true for an overlay but is worth checking. A UI test should tap a point well outside the sheet and confirm nothing underneath reacts.